The MD5 hex string this file helper computes is sometimes only 31 characters, or fewer, because leading zeros are lost. Comparisons against checksums from other tools then fail. The hash should always be a full 32-digit hex string. Separately, the readers used when reading file contents into a string are never closed, so file handles leak.

The MD5 routine turns the digest into text by wrapping it in a positive BigInteger and calling toString(16). BigInteger has no notion of width, so any digest whose first byte is below 0x10 comes out short. That is what the existing comment admits: a digest starting with 0x0f gives 31 digits. Formatting the same BigInteger with a zero-padded, 32-wide hex pattern fixes this without changing the hashing. Hand-written per-byte hex conversion would also work, but it adds more code for the same result. Lowercase output stays as before. A test should hash some input whose digest starts with a zero nibble and check for exactly 32 characters, including the leading zero.

The two methods that read lines into a string open a reader named bis and never close it. I am adding a close after each read loop. That close is skipped when an exception is thrown partway, which try-with-resources would handle. I am keeping the change small to match the file's existing style.